On our models, `localId` and `remoteId` mean the opposite of their names. `localId` holds the server id and `remoteId` holds the local row id, as the sync adapter's own comment admits. Every reader has to remember the swap, and one wrong guess stores a server id where a row id belongs, or the reverse. I want the names to mean what they say: `remoteId` is the server id and `localId` is the local row id. Each caller, including the switch-equipment dialog, should keep exactly its current behaviour, and nothing already stored should change meaning.

The switch-equipment dialog works entirely in local row ids. It preselects the spinner entry whose id matches either the asset id passed in `ARG_ASSET_ID` or, if that is -1 or 0, `appState.selectedAssetId`. It ticks the trailers whose id is in `userPreferenceUtil.formIds`. On OK it calls `switchVehicle` only if the chosen vehicle's id differs from the selected asset id. `switchVehicle` writes the id into `vehicleId`, passes it to `appState.applySelectedVehicle` and to `fetchAssetStatuses`. `switchTrailers` compares the hooked ids with `formIds` and writes them back. Today all of these read `remoteId`, because under the inverted convention that accessor holds the row id.

The cause is only naming. Once the model accessors mean what they say, every place here that reads `remoteId` would quietly start reading the server id. The preselect lookup would miss, trailers would show unticked, and server ids would be written into preferences that hold row ids everywhere else. So each of these reads has to become `localId`. The aim is that the value flowing through the dialog stays exactly the same; only the accessor name follows the value.

I considered two other routes. One keeps the inverted names and relies on the comment, but that is the trap we are trying to remove. The other moves the dialog and preferences over to server ids, which are the actual remote identifiers. That would change what `vehicleId`, `formIds` and `selectedAssetId` mean for data already on devices. Unsynced assets probably have no server id yet, so they could not be selected at all. A mechanical rename that keeps row ids is the smaller and safer step.

The edge cases carry over unchanged. The `takeIf` guard that treats -1 and 0 as "no argument" is untouched. So is the `index >= 0` check before `setSelection`. The trailer no-op check still compares sets of ids, so order does not matter. The early return when trailers is empty is also untouched. What I do need to be sure of is that nothing in this file still reads `remoteId` after the swap. A single leftover would mix id kinds inside one comparison and fail without any error.

The same rename has to land everywhere at once. The `SwitchVehicleReceiver` integration path does the same vehicle switch, so it must write the same kind of id as the dialog. The same goes for the equipment editor's attached-asset and DVIR form checks, the DVIR form list adapter's last-selected lookup, and the odometer dialog's new `AssetStatus`. `BaseSyncAdapter` flips the other way: it uses server ids for deletes and for the missing-record check, and row ids for `deleteById`, and its comment needs correcting. `AccountPropertySync` matches on the server id and needs the same flip. The model and provider accessors themselves need a look so the stored columns map to the corrected names. The small helpers `findByLocalId` and `findRemoteId` in the sync adapter also need a careful read. Their naming is still tangled and I should confirm they return what their callers expect.

A test should pin behaviour rather than names. Create a vehicle whose row id differs from its server id and open the dialog with it as the selected asset. Check that it is preselected. Switch to another vehicle and assert that `vehicleId` and `applySelectedVehicle` receive the new row id. Assert the dialog stores the same value the receiver stores for the same switch. For trailers, check that pre-ticked items follow `formIds`, that an unchanged selection does nothing, and that a changed one writes row ids.